The switch window code has reliability problems. The button-colour file handling opens streams for buttoncolors.ini and never closes them, so file handles leak and later writes can fail. The retry path after a failed save also writes to a file with different capitalisation ("buttonColors.ini"), so on case-sensitive systems the retry lands in the wrong file. Separately, looping over all switch frames to set always-on-top or refresh titles can clash with other threads changing the frame map at the same moment. Colours should save reliably to the one correct file, and these loops should not fail under concurrent updates.

Right now `setAlwaysOnTop` and the title refresh at the end of the update routine both walk `switchMap.values()` with a plain iterator and no lock. If another thread adds or removes a frame during the walk, the iteration can throw a ConcurrentModificationException or see an inconsistent map. I'll wrap each loop in `synchronized (switchMap)`. A local lock is the smallest fix. Copying the values first would also work, but only if every writer locks on the same object. So I still need to check that code that puts or removes entries in `switchMap` synchronizes on the map, or that the map is a synchronized wrapper, whose own lock is the map itself. If writers don't take that lock, these blocks alone won't prevent the problem.

For the colour file, the loader does `new FileInputStream(...)` inline inside `Properties.load`, and the FileNotFoundException fallback does the same with a FileOutputStream for `store`. Neither stream is ever closed. The save path has the same leak. Its retry also calls `System.gc()`, which looks like an attempt to free the very handle that was leaked, and then writes to "buttonColors.ini" with a capital C. That name differs from the "buttoncolors.ini" used everywhere else, so on a case-sensitive filesystem a successful retry goes into a file the loader never reads.

I'll switch each stream to try-with-resources so it closes whether or not `load`/`store` throws, and I'll fix the retry filename to lowercase. I'm keeping the retry and the `System.gc()` call to limit behavioural change, but moving the gc call ahead of the inner try so the resource block holds only the stream. The existing catch clauses stay as they are. Closing can now throw IOException, so I need to confirm that every try that has gained a resource still compiles. The save path already catches IOException. In the loader's fallback, the catch for FileNotFoundException continues past what I'm touching, and I need to check that it ends in a handler that also covers IOException from `close`.

For tests, I want to save colours, reload them in a fresh instance and see the same values, with no handle left open. On Windows, deleting the file right after a save should succeed. A load with the file missing should create an empty buttoncolors.ini and return no entries. A forced first-save failure should have the retry write to the lowercase file. For the map, a stress test can toggle always-on-top on one thread while another adds and removes frames through the synchronized path, and expect no ConcurrentModificationException.